The shake style code passes bare integers such as 0–3 and 1 to ShakeView and calls them "intensity", so readers cannot tell which cat or dog animation a banner or row shows. The style choices should be named after the animations they select, so each call site is readable and harder to get wrong.

In SquareBannerAdapter, the magic banner holder sets its type once in the constructor. It calls binding.banner.setType(1), along with the left and right texts and setPlay(true). The 1 says nothing about which animation it is. The same problem is spread across the shake screen. ShakeViewModel builds ShakeBean(0) through ShakeBean(3). ShakeBean stores that value as "intensity", which is misleading because it is really a ShakeView type. ShakeAdapter and PetShakeManager's addShake calls then pass it along under that name. I am giving ShakeView named type constants (TYPE_DOG, TYPE_CAT, TYPE_CAT01, TYPE_CAT02) and using them at every call site. I am also renaming the bean field and its getter to shakeType.

I am keeping these as plain ints in a nested holder rather than switching to an enum. setType, ShakeBean and addShake all take ints today, and the shake type also goes into PetShakeManager, which I still need to check. Ints keep behaviour unchanged and avoid touching anything that persists or compares these values. The banner must still resolve to what 1 meant before. That means TYPE_CAT has to equal 1, and the other constants must map to 0, 2 and 3 in the old order. A test should pin those exact values, so that the banner still shows the same animation and the first selected bean is still the dog style.